The editorial grid block no longer builds. Its imports and a few member references point at packages and names that the foundation, navigation and theme modules do not provide in that form: the root test-tag modifier, the editorial bounds composition local, the snapshot state map, the spacing tokens, and the card width, which is used as if it were already a Dp. The grid block should compile against the current shared APIs and keep its layout and visibility tracking as they are, so the editorial screens build again.

Today the grid block lays out items in rows inside a Column with top and horizontal padding and row spacing. Each card reports its position so a visibility map keyed by item index can be updated, and a LaunchedEffect keyed on the map and the editorial bounds local collects those changes with a debounce. None of that logic is wrong. What breaks is the wiring. `rootKind` comes from an `app.foundation.ui` path, the bounds local is read as `EditorialBlocks.stateLocal`, and `StateMap` and `Spacings` come from bare `snapshots` and `theme` packages. The width passed to `item.Content` is `EditorialBlockCardSpecs.standardCardWidth` with no unit, while `Modifier.width` wants a Dp.

I can rewrite every call site to the real names, or I can alias the real symbols to the names the file already uses. I choose aliases: `withTestTag as rootKind`, the navigation `stateLocal as editorialBlocksBounds`, `SnapshotStateMap as StateMap`, and `MobileSpacings as Spacings`. The body stays almost untouched, and the readable local names survive. The one body change for the bounds local is `editorialBlocksBounds.current`. `blockTopPadding` has no counterpart in the spacing object, so I use `Spacings.double` for the top padding. I append `.dp` to the card width, the same way the standard placeholder block now sizes its placeholder cards, so both stay equally wide. `horizontalPadding` and `rowSpacing` still need a look to confirm that `MobileSpacings` provides them.

The visibility behaviour has to survive. The effect should still restart when the bounds change, and a disposed card should still drop out of the map. A test should check that the root carries the `GridRootKind.ROOT` tag and that cards render at the standard card width. A screenshot check of the top padding would catch whether `double` matches what the block showed before.